The click hit-test for lines states the vertical-line case twice: once in its own x check and again in the endpoint range that follows. That makes the condition harder to read and to trust. It should be expressed once, with exactly the same clicks still registering.

For each line, the loop computes a slope and an expected y offset, then accepts the click if one of two things holds. Either the offset matches exactly, or the line is vertical and point[0] equals lineX1. In both cases the point must also lie within the min/max of the endpoints on both axes. For a vertical line, lineX1 equals lineX2, so the x range check already forces point[0] to equal lineX1. The extra point[0] == lineX1 clause therefore adds nothing.

I'll make the vertical branch just lineX1 == lineX2 and let the range check pin the x. I'll reword the comment to say that. I'm keeping the range checks rather than dropping them, because they are what limit sloped lines to the segment. A degenerate line with both endpoints equal still needs an exact click on that point, and a NaN slope never matches the equality, so only the vertical branch can accept it. A test should confirm three things: a vertical line registers clicks at its x between its y endpoints, it rejects clicks at other x values or beyond the endpoints, and sloped and horizontal lines behave as before.